In the indicator line chart, when a value falls in the 71–89 band or in the highest band, the code also repaints the whole main line series (mLineDataSet) instead of just the current point's dataset. The main line should keep its own color. The point's circle should take the band color (yellow or green), as the line segment does.

In this branch the code picks a color for `dataSet` from the value `e.getY()`. One band gets `color_ff6300`. Values from 71 to 89 inclusive get `color_febb2a`. Everything else falls to the final else and gets `color_07c05d`. In the yellow and green branches the code also calls `mLineDataSet.setColor` with the same color. So the main line series is recolored to whatever band was handled last, and the per-point circle is left at its old color. This is probably a copy slip: the intent was to color the circle of the dataset being built, not the shared series.

The fix is to call `dataSet.setCircleColor` in those two branches in place of touching `mLineDataSet`. That keeps the change limited to the dataset this loop owns. I still need to check whether the `color_ff6300` branch sets a circle color. A test should confirm that `mLineDataSet` keeps its color after processing values in each band, and that the point's circle matches the band color at the 71 and 89 bounds.